When the app is offline, the alarm tabs show the wrong alarms. Only "error" alarms get downloaded during sync, and they are saved under one shared slot. So every alarm type and every base reads back the same list. Offline alarm pages should show only the alarms for their own type and the current base.

The offline sync component currently calls getallAlarmInfoVO with the literal type "error" and the current base id. It then saves the result through IspFieldMate.setallAlarmInfoVO, which writes to one fixed key, "IspFieldMate_saveGetallAlarmInfoVO". The read side, getallAlarmInfoVO(type, baseId), already takes a type and a base id but ignores both. Each page therefore gets whatever list was saved last, and that list holds only "error" alarms, which the pages probably never ask for. I could simply change the type string, but one fixed key would still merge types and bases. So the storage key has to include both the type and the base id, and setallAlarmInfoVO needs a baseId parameter.

In the offline component I loop over "DeviceAlarm", "EnvironmentAlarm" and "WeatherAlarm", the types the pages ask for offline, and fetch and store each under the current base. The sync order test now expects three calls to ifacegetAlarmInfosByType at the end, one per type, with base 1. The offline alarm tab count changes from 4 to 2. The cache test should check that a list stored for base "1" comes back empty when read for base "2".